When focus is requested for a view that never appears, the polling keeps running forever. It also keeps running after the activity is destroyed, and older requests keep running alongside newer ones. A focus request should stop when a newer one supersedes it or when the activity goes away.

Today focusWhenReady creates a fresh Timer on each call and schedules a FocusWhenReady task every 50 ms, starting at once. The timer is passed to the task, so the task can cancel it only once it finds and focuses the tagged view. Nothing else holds a reference to it. If the view never shows up, the timer thread polls for the life of the process, even after onDestroy. Repeated calls pile up more timers, and each one may focus a different view.

I'll keep the current timer in a field. Each new request cancels the previous timer before starting its own, and onDestroy cancels whatever is still pending after blankDoor.stopListening(). Both cancels need a null check because no request may have been made. Calling cancel on a timer that the task already cancelled itself is harmless. The doc comment on focusWhenReady should list the new stop conditions. A test should check that a second call cancels the first timer and that destroying the activity stops polling.